The collective (group) list screen's RecyclerView and PullToRefreshLayout fields never get their views, so the screen can't show its paged list or respond to pull-to-refresh and load-more. These fields need to be bound to the layout views again, like in the other list screens.

CollectiveListActivity declares `recyclerView` and `refresh` as plain fields. Nothing ties them to R.id.recyclerView and R.id.refresh. The activity is a paged list whose `page` starts at 1 and whose `page_count` comes from the first page's meta, and it implements BaseRefreshListener. So any setup that sets the adapter or attaches the refresh listener will probably hit null. The same missing annotations show up across many screens: ArticleListActivity, MessageActivity, MyOrderFragment and others. It looks like the views were meant to be bound by ButterKnife, and BaseActivity probably calls ButterKnife.bind, though I still need to check that.

The fix that fits the codebase is to restore @BindView(R.id.recyclerView) and @BindView(R.id.refresh) and import butterknife.BindView. Calling findViewById by hand in just this class would break with the pattern every sibling screen uses. I should confirm that the layout actually has those two IDs. A test should open the screen and check that the first page loads and that refresh resets to page 1.